The nullability annotations in the pronavi data-model classes point at an `unnamed.NotNull` type that doesn't resolve. As a result, these sources don't compile cleanly, and Kotlin/IDE tooling can't see the non-null contract. Each of these should be the standard JetBrains `NotNull` annotation, so the return and field contracts are recognised again.

`HudLiveDataFactory.invoke()` returns a freshly built `SafeMutableLiveData<RGHudM.HudData>` and is meant never to return null. Its annotation uses the package `unnamed`, which nothing provides. The unresolved annotation probably breaks compilation of the file. Even where it doesn't, no tool treats it as a nullability marker. The same broken qualifier sits on the sibling factories `ViaLiveDataFactory` and `DestinationLiveDataFactory`, on the lazy delegates and getters in `RGHudM` and `RGEtaM`, and on `HudData.toString()`.

The fix is to use the fully qualified `org.jetbrains.annotations.NotNull` everywhere, which matches the Kotlin metadata these classes carry. I keep the fully qualified form rather than adding an import, so each file stays consistent with how its member signatures are written. The annotations library probably needs to be on the classpath, and I should check that. I also need to sweep the remaining files for any leftover `unnamed.` references. The real test is that the module compiles. A reflection check could also confirm the annotation on `invoke()`.